Video cover thumbnails in the finished-downloads list, the other download lists, the playing-history screen and the liked-videos list load through a separate helper that center-crops the image. They should load the same way as covers elsewhere, through the shared loader, and the extra helper should go away.

Right now `NewDownDoneAdapter` passes each item's `getVideoImage()` to `XGUtil.testReferer4`. That method is a thin wrapper over `load` whose `RequestOptions` set the placeholder as both placeholder and error image, then apply `centerCrop()`. The download, history and liked-video adapters all call it the same way. Having a near-duplicate helper that differs only in the scale transform makes these lists behave differently from the rest of the app. So I'm routing every call to `XGUtil.testReferer` with the same context, URL, view and placeholder arguments, then deleting `testReferer4`. I'm not adding a flag. The helper right above it uses `fitCenter()`, but I still need to confirm that it is `testReferer` and not some other overload.

The empty-URL branches in `LikeRecordAdapter` and `PlayDownAdapter` keep their `bg_local_video_default` placeholder. Only the method they call changes. The Glide resource-ID paths are not touched. After the helper is deleted, any caller I missed will fail to compile, so I need to search the whole project for `testReferer4`. A test or manual check should confirm that the thumbnails scale like other covers, and that the placeholder still appears for empty or failing URLs.